The toast helpers in this file don't display toasts themselves. Each one builds a Toast and passes it to r_2.a, an unclear external helper from k.i.a.a. Toasts should be displayed directly through the standard Android call, so showing a message no longer depends on that helper.

Today both helpers do the same thing. The @StringRes Int.showToast and String.showToast extensions build a Toast with Toast.makeText against MyFactory.getApplication(), then pass it to r_2.a inside a try/catch that swallows any exception. What r_2.a does with the toast is unclear, and it is the only reason this file imports k.i.a.a.r_2. The same pattern appears in other toast call sites across the project, some through r_2.a and some through ToastHelper.show. I'll switch those over the same way so nothing is left routing through the helper.

The fix is to call show() on the built toast and drop the import. I'm keeping the try/catch and the duration default, so callers see no new failures. A test should check that each extension actually shows a toast with the given text or resource and duration. It should also check that an exception thrown while building or showing the toast is still swallowed.